Signing out of the remote account with no shared contacts can misbehave. The screen closes right away, but when the remote sign-out later completes, the app tries to show a loading dialog on the already-closing screen. Sign-out in this case should close cleanly, with no late dialog.

When numberOfSharedContact is 0, the activity turns off first-time sync and calls remoteDataSourceAuth.logOut with onRemoteLogOut as the callback. It then calls finishWithLogOut straight away. The callback arrives later and calls logOutWithProgress with the loading string, so it tries to show progress UI on an activity that is already finishing. That is probably the source of crashes or a leaked window, and it may also run the local log-out a second time. Nothing in this branch needs the result, because finishWithLogOut already handles leaving the screen. So I'll pass no callback and delete onRemoteLogOut, instead of guarding the callback with isFinishing checks.

This only works if logOut accepts a null callback and skips it. I still need to check that in the auth data source and make it nullable if it isn't. The shared-contacts branch with the confirmation dialog stays as it is. A test should sign out with zero shared contacts, let the remote call complete after the activity has finished, and confirm there is no dialog, no crash, and only one log-out.